The ad SDK is never started when the app launches. Application start-up sets up the libraries and runs the app's start-up steps, but it never gives the ad SDK the configuration it needs. Ads therefore don't work. The ad SDK should be started during Application creation using the app's SDK configuration.

Right now WeatherApplication's onCreate initialises Utils and ARouter. It then creates an AppInitializer and calls setupApp(this), and the return value of that call is thrown away. After that it runs onAppCreated, onLaunch and onBackgroundStart. The last one gets a flag that is true before API 28 or when the package name equals the process name. Nothing here starts XYAdSdk. The config that setupApp builds is never handed over, so the ad SDK has no settings to work with.

I'll pass the result of setupApp straight into XYAdSdk.init(this, …) at the spot where setupApp runs today. That keeps the order the same: init happens after ARouter and before onAppCreated. So anything in the later steps that relies on the ad SDK finds it ready. Building the config a second time somewhere else would risk the two copies drifting apart.

setupApp probably needs to return the SDK config object rather than void. AppInitializer is a separate file, so its signature needs checking or changing too. init runs in every process, the same as the other steps, because onCreate has no process check and only passes a process flag to onBackgroundStart. A test should confirm that XYAdSdk.init receives the exact object setupApp returned, and that init happens before onAppCreated.